The `test` method of `ContainsTextPredicate` uses the opaque local names `str` and `str2`. This makes it hard to tell which value is the text being searched for and which is the fragment's request URL. Readers should be able to see this at a glance, and the matching behaviour must stay exactly as it is.

Right now `test` casts its argument to a String and stores it in `str`. It reads `fragment.getRequestUrl()` into `str2`. When `str2` is non-null, it lowercases both with `Locale.ROOT` and returns true if the URL contains the text. The names carry no meaning, so you have to trace the assignments to see that the URL is the haystack and the argument is the needle. That order is easy to get backwards when reading. Renaming them to `text` and `requestUrl` makes the direction of the `contains` call obvious.

This is a pure rename inside the method, so nothing outside it has to change. The null check, the `Locale.ROOT` case folding that keeps matching stable under a Turkish locale, and the comments all stay as they are. A test should confirm that behaviour is unchanged. A null request URL should not match. A mixed-case fragment should match regardless of case. Text that isn't in the URL should not match.